The dialog fragments still import their analytics helpers from lib.dratebex.library.extensions, and that package no longer matches the shared library. The library now lives under lib.monmonja.library.extensions and exposes screen tracking as an extension on the analytics object. The background color dialog should compile and report its screen against that API.

Today BackgroundColorDialogFragment imports getFirebaseAnalytics and trackScreen from the lib.dratebex package. Inside a run block on the DesignActivity it calls trackScreen(firebaseAnalytics, TAG) as a top-level function. The shared extensions package has moved to lib.monmonja.library.extensions, and trackScreen now probably hangs off the analytics instance as an extension. So the import paths break, and so does the two-argument call shape. The fix is to swap both imports to the monmonja package and call firebaseAnalytics.trackScreen(TAG) inside the same run block on the activity. The screen name stays TAG.

The same edit has to go through every fragment that tracks screens: the text color, text shadow, text stroke, text sizes, preview, crop and background image dialogs, plus ImageQuoteFragment. ImageQuoteFragment switches to ctx.getFirebaseAnalytics().trackScreen. The getFirebaseAnalytics import here is probably unused now, but I'll keep it in line with the siblings. A test, or at least a build check, should confirm that opening the dialog logs exactly one screen event named with TAG.